The title bar's constructor builds its back and title labels with the same setup repeated line by line, and it carries sizing and layout details that the rest of the trimmed view code no longer uses. I want the construction cut down to the essentials while keeping the red bar, the white "返回" back label on the left and a centered white title, so the bar stays easy to read and maintain.

Right now `HogeActionBar` creates `backView` and `titleView` by hand. Both are set to white text and centered gravity, so that part is duplicated. The title also gets a text size of 18 and a `WRAP_CONTENT` width, and it is centered with a `CENTER_IN_PARENT` rule on its own `LayoutParams`. I'll move the shared setup into one small static helper that takes a context and a string and returns a white, centered `TextView`. I'll use it for both labels. The back label keeps its 12dp horizontal padding, stays `WRAP_CONTENT` by `MATCH_PARENT`, and is added through the width/height form of `addView`.

For the title, I'll make it `MATCH_PARENT` in both directions instead of adding a center rule. With center gravity, the text still sits in the middle of the whole bar. I'll drop the 18sp size, so the title uses the default size, which matches how the tab labels elsewhere no longer set a size. The catch is that the title now spans the bar on top of the back label. Since it is a plain, non-clickable `TextView`, taps should probably still reach `backView`. A test should pin that down: clicking the back area still fires the back listener, and `setTitle` text still appears centered. The class doc comment goes too, because it only restates what the fields say.